On the add-email screen, the Done action is unreliable after the phone turns. The typed address is restored, but Done is always switched off when the menu is rebuilt, so a valid address cannot be submitted. A crash is also possible if a text change arrives before the menu exists. An address with stray spaces around it is judged as invalid. When binding fails, the failure message should appear on screen reliably. Done should always match whether the current, trimmed text is a valid address.

Right now onCreateOptionsMenu looks up m_done and unconditionally calls setEnabled(false). That is fine on a fresh screen, but after recreation the EditText brings back its text, so a valid address can sit next to a disabled Done until the user types again. check_done also dereferences m_done directly, and the field comment says it is null until the menu is created. The activity is a TextWatcher, so when the restored text is set before the menu exists, check_done probably runs with m_done still null and crashes. The validity check also uses the raw text, so leading or trailing spaces make a good address fail.

My plan is to make check_done return early while m_done is null and to have onCreateOptionsMenu call check_done instead of forcing false. Then both paths apply the same rule. I considered just checking the text inline in onCreateOptionsMenu, but one shared function keeps the two paths from drifting apart. I will trim the text before is_valid_email. Whatever submits the address should probably trim it the same way, which still needs a look. I am leaving in place the current behaviour of keeping Done enabled for an address that is already bound, and the comment should say so.

The failure branch of the bind callback sets m_bind_prompt and changes m_add_fail's visibility and text directly. The success branch nearby already posts its work, and the callback may arrive off the main thread, so I will wrap the failure updates in runOnUiThread. A test should type a partial address, recreate the activity, get the menu, confirm the text survived, finish the address, and then see Done become enabled.